View lookups in HomeFragment, and in the other fragments and activities, still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly without changing which views are bound or how the screens behave.

In HomeFragment's onCreateView, when the fragment builds a fresh view, it inflates fragment_home and then binds home_msg_bls_line, home_msg_line, home_msg_text, needle, tv_now_speed, tv_ave_speed and btn, each through an explicit cast on findViewById. The generic findViewById returns whatever type the assignment target asks for, so the cast repeats what the field's declared type already says. I am dropping the casts and keeping the same ids and the same field assignments, so bindings and behaviour stay as they are.

The same cleanup applies in the other files. HisFragment has its row lookups, and WifytestActivity, GetWifySbActivity and PingsActivity have theirs. MainActivity and PingsActivity pass a (ViewGroup) cast into BlsBean.loadAd. There the parameter type gives the inference target. Once those casts are gone, the android.view.ViewGroup imports are unused and should go. One caveat is that a mismatch between a field type and the layout's actual widget still surfaces as a ClassCastException at runtime, as before. A test only needs to confirm that the project compiles and that the home screen inflates and binds its views without error.